The ring list screen has several faults that show up across every variant of the activity. A search query is accepted but never narrows the list. An empty list can leave the page index at -1. A setup failure in onCreate is swallowed silently, and the screen then carries on half-built. Deleting a ring reports success even when the file was not actually removed. The preview player is never freed when the screen closes. I want search to filter the rings and start again from the first page, and paging to behave with zero rings. Setup errors should be shown to the user, and the delete toast should be honest. The player's resources should be released when the activity goes away.

Right now handleIntent only copies the query into mFilterTxt, and getLocalRings rebuilds mlist from the version folder without looking at that text. So a search changes nothing on screen until something else happens to filter. In updateView, the branch that hides mBtnNext sets miPageIndex to miPageTotal - 1. With no pages that gives -1. The doc comment even admits the index has to be fixed before it is used again, which is fragile.

For search, I put the filter inside getLocalRings, right after the rings are loaded and before caclTotalPages. That way every reload path respects the current query, including onResume through mLocalRunnable. The other option is to filter once inside handleIntent, but the next resume would simply reload the full list over it. FilterList probably touches miPageIndex itself. So I save the index before the call and restore it afterward, which keeps the current page when a reload happens under an active filter. handleIntent then sets bSearchState, resets miPageIndex to 0 so a new query starts on the first page, and calls refreshListView so the result shows at once. I should confirm that refreshListView ends up in getLocalRings and updateView.

For paging, clamping with Math.max(miPageTotal - 1, 0) keeps the index at 0 when there are no pages, and the "0/0" label branch stays as it is. Once the index can no longer be -1, the doc comments in each variant that describe that case need rewriting.

In onCreate, the empty catch lets execution fall through to the animation on lvRings, which may still be null. I show the exception through showFinalAlert and return early. That leaves mLocalRunnable null, so onResume has to check for it before running it on later resumes. For the missing cleanup, I add an onDestroy override that releases previewPlayer. I still need to check that previewPlayer is always created before any early return, or the release call itself could fail. For deletion, folding f.delete() into the condition means the success toast appears only when the file is really gone. Otherwise the existing failure branch runs.

The same edits go into every copy of RingdroidActivity, so the variants stay consistent. Tests should pin these down. A search intent should give a filtered list showing page 1. A resume with an active filter should keep both the filter and the current page. An empty result should give index 0 and the "0/0" label. A failed delete should not show the success message. A forced exception in onCreate should show the alert without crashing, and the later onResume should do nothing.